The price conversion screen shows per-kilogram sell and buy prices that come out one yuan low in some cases. Decimals are dropped rather than rounded, so a price of 4185.9 appears as 4185. Float error makes it worse: a gram value of 4.002, multiplied up, gives 4001.9998 and shows as 4001 instead of 4002. Users compare these figures with dealer quotes, so an off-by-one looks like a wrong price. The per-kilogram figures should show the nearest whole yuan. The 国金银 per-ounce figure keeps its decimal formatting.

Today the conversion builds two five-entry arrays, sellPrice and buyPrice. Four entries in each (tty, ygy, haixi, huaYin) are produced by casting the float to int, which truncates toward zero. The comment there even says 4185.9 is shown as 4185. The gjy entry goes through tools.formatFloat because it is quoted per ounce with decimals, and I leave it alone. The buy prices are derived from the sell prices by fixed offsets (huaYinBuy is huaYinSell + 8, for example), so the same truncation affects both arrays. A value like 4001.9998 from float multiplication therefore drops a whole yuan.

The cause is the cast, so the fix is to round instead. Math.round on a float returns an int, so String.valueOf still gives a plain integer string with no decimal point, and the surrounding StringBuilder wrapping can stay as it is. I could route these through formatFloat like gjy, but that keeps decimals, and the per-kilogram columns are meant to be whole yuan. I'll also update the comment to say the prices are rounded to the nearest yuan. Prices here are positive, so how negative values round doesn't matter.

A test should enter a gram amount whose product lands just under an integer. Entering 4.002 should give the four per-kilogram sell values 4007, 4006, 4008 and 4002, with the gjy slot only required to be a decimal number. The existing checks at 5 grams and 150 ounces should keep passing, because those values already sit on whole numbers or truncate and round the same way.